AnimationBuffer picks its per-platform layout from FieldTable.configurations() and allocates storage through BufferFactory, neither of which lines up with the gluegen runtime the class already uses. It should use the standard JogAmp machine-data description and direct-buffer allocation, matching the other generated struct wrappers.

Right now AnimationBuffer takes its layout index from MachineDataInfoRuntime.getStatic().ordinal(). It then uses that index to read FieldTable.configurations()[sizeIndex].fieldTable, and create() builds its storage with BufferFactory.newDirectBuffer(size()). The index comes from gluegen's runtime, but the table it indexes into and the allocator are separate helpers. The sibling classes ShortBlockView and BufferLayout are moving to MachineDataInfo.StaticConfig.values()[index].md and Buffers.newDirectByteBuffer. Doing the same here lets the ordinal and the array it indexes come from the same enum, so the two cannot drift apart.

I'm changing the type of the table field to MachineDataInfo and adding imports for Buffers and MachineDataInfo. The ordering of the class's own offset tables should be checked against StaticConfig. The comment says every entry is the same 16-byte record, so the count matters more than the order. Any place that calls FieldTable methods on table has to switch to MachineDataInfo names; BufferLayout, for example, uses longSizeInBytes(). A test should check that create() returns a direct buffer of size() bytes and that the four ints round-trip at offsets 0, 4, 8 and 12.